When a download that was started from a URL share (Instagram, Facebook, Twitter, TikTok) or from the Facebook target is continued, its listener ends up with no target. The row stores the key that the download listener writes for that target, but the factory only recognises the short source names. As a result, resumed downloads lose track of where they came from. Continued rows should map back to the same share target as fresh ones, so resumed downloads behave like the originals.

Today createListener switches on the exact, case-sensitive value of getDownloadFrom. It knows "ins", "ins_video", "ins_cover", "ins_cover_and_video", "facebook", "twitter" and "tiktok", plus several video_photo_data_from_enum_* keys such as label, story, IGTV and save. Anything else falls through to a listener with no target and no media kind. The Javadoc does not say these enum keys are what ListenerAssist stores for each target. Probably it stores video_photo_data_from_enum_url_ins, _url_fb, _url_twitter, _url_tiktok and _fb too. Those have no case, so a row that was continued once and rewritten with the stored key comes back targetless. That is worth confirming against ListenerAssist.

The least invasive fix is to add those keys as extra case labels that fall through to the same return as the short names. The URL keys go to URL_INS, URL_FB, URL_TWITTER and URL_TIKTOK with a null media kind, matching what the plain names give. video_photo_data_from_enum_fb gets its own case returning ShareTarget.FB. I prefer this to normalising the column on write or adding a migration. Rows already in the table keep whatever key they hold, and both spellings stay valid. The url_ins key must map exactly like plain "ins", with a null media kind, not like ins_video or ins_cover. I'll extend the Javadoc to say the enum keys come from ListenerAssist.

In DownloadEngineTest, the resumed-rows test should insert the queued row with video_photo_data_from_enum_url_fb instead of "facebook". The test should check that its listener has URL_FB while the Instagram rows still get URL_INS. It picks the expected target by file path now, since the source string differs. After every row finishes, the test should assert that the column still reads that key. I also drop the stale ticket tags from the class comment.